The circle share submit task uses its own hook names for the start, background and result steps. These differ from the other tasks, and the base async task probably no longer calls them. It also reads an activity bean id field that is probably outdated. The submit should show its dialog, run the request and handle the response again.

Right now CircleShareSubmitTask overrides onTaskStart, runInBackground and onTaskResult. The sibling tasks use a mix of names, and CircleShareLoadTask uses the same three as this one; the others include doTask, onPrepare, onComplete, doInBackgroundTask, onTaskFinish. The tasks being aligned, along with UpgradeChecker and TeamPlanEditActivity, are moving to onPreExecute, doInBackground and onPostExecute and starting tasks with execute. So the base class probably exposes those standard names, and the old ones no longer hook in. I'll rename the three overrides and keep the super calls, the dialog show and dismiss, and the bodies as they are. I won't add adapter methods under the old names, because one naming scheme across all tasks is simpler. Other callers still need a look.

The background step copies activityBean.activityId into searchText whenever activityBean is set. That id field probably now lives under interactionId, as it does elsewhere in this set of changes, so I'll read that instead. The null check stays. A test should pin down that the loading dialog appears before the request and is dismissed after the result. It should also check that searchText takes the bean's interactionId when a bean is set and stays untouched when it isn't.